The vod play holder still uses leftover numbered names. The field holding the bottom menu container is called menuLayout2, and the public method that opens the menu is showMenu2, yet there is no first version of either. The item focus listener names its boolean ishas, and focus2Pos calls its local view view2. These names make readers hunt for a missing "version 1" and hide what each value is. Please give them clear, plain names that say what they hold. Behaviour must stay exactly the same, and the activity's callers have to keep working.

Right now the holder keeps the bottom menu root, found by R.id.menu_layout_new in initView, in a field named menuLayout2. The field is used in three places. hideMenu sets it to INVISIBLE. showMenu2 sets it to VISIBLE before rebuilding the episode items. isMenuSetVis checks whether it is VISIBLE. There is no menuLayout to tell it apart from, so the "2" only confuses. The same goes for showMenu2. Inside showMenu2, each item's focus listener names its parameter ishas. When that flag is true, it reads the Integer tag and passes it to mContext.setSelection. In focus2Pos the child view is called view2, even though it is the only view in that method.

This is a pure rename. I will make the field menuLayout, the method showMenu, the listener parameter hasFocus (the usual Android name), and the local itemView. I could try something more ambitious, such as renaming the layout id menu_layout_new or reworking the visibility helpers. But the id lives in the XML resources and may be used elsewhere, so it still needs a look and I will leave it alone. The INVISIBLE-versus-GONE choice and the bounds check in focus2Pos also stay as they are: getChildCount() > position, plus a null check. Neither is part of this cleanup.

showMenu2 is public, so its callers must change in the same pass. In VodPlayActivity the key handler calls showMenu2(false) when the episode list is not empty, and the onPrepared callback calls showMenu2(true). Both become showMenu. I should search the project for any other use of showMenu2 or menuLayout2, including reflection or XML onClick strings, though those are unlikely here. I also need to make sure no showMenu already exists in the holder. If one did, the rename would collide and change overload behaviour.

There is no new behaviour to test, so what matters is that nothing drifts. A build catches any caller I miss. A quick check should still confirm a few things. The menu appears when the player is prepared and when the menu key is pressed with episodes loaded. isMenuSetVis returns false after hideMenu. Focusing an item still updates the selection through its tag.